On devices set to a language that writes decimals with a comma, such as many European locales, saving an edited sale line fails or gives wrong values. This happens both for a PLU line and for a free sale line. The rounded price, quantity and total adjustment should always turn into numbers correctly, whatever the device language is. Users in those regions need to be able to edit sale lines the same way everyone else can.

When the edit page builds the updated line, it rounds dNewPrice to two decimals, dNewQty to three and dTotalAdjust to two. It does this by formatting each value with String.format and a pattern like "%.2f", then parsing the text back with Double.valueOf. It happens in two places: once for a line that comes from itemToEdit, and once for a free sale line built from the spinners. String.format without a locale uses the default locale. Under a comma-decimal locale it produces text like "2,50". Double.valueOf only accepts a dot, so it throws NumberFormatException and the edit fails.

The smallest fix is to pass Locale.US to every one of these format calls. That way the text always uses a dot and parses back cleanly. This needs the java.util.Locale import. I could replace the format-and-parse step with Math.round scaling or BigDecimal. That would be cleaner, but it would also change rounding behaviour in subtle ways, while pinning the locale keeps the current rounding exactly as it is. The sales page has the same kind of locale fix alongside other changes, so I'm keeping this one consistent with it. Any other format-then-parse spots in the project probably need a look too.

A test should set the default locale to a comma-decimal one, for example Locale.GERMANY. It should then check that editing both a PLU line and a free sale line produces price, quantity and adjustment rounded to 2, 3 and 2 decimals with no exception. It should also cover negative adjustments, and values that round up across a whole number.